The first data emitted by the presenter's data source sometimes never reaches onDataLoaded, so the list can stay empty or stuck loading. The subject does not replay, so anything it emits before the fragment is listening is lost. The fragment must be listening before any loading begins, so the initial data always shows up.

Today the init path calls createDataSource() first and only then unsubscribeAll(), which registers the subscription to this.subject. Because the subject is a PublishSubject and does not replay, anything emitted during createDataSource() is dropped. Even with the order swapped, the subscription goes through subscribeOn(Schedulers.io()). That means the subscribe itself runs later on an io thread, so there is still a window where the source can emit before anyone is attached. Both causes have to go. I reorder the calls so unsubscribeAll() runs before createDataSource(), and I drop subscribeOn so the subscription is registered at once on the calling thread. I keep observeOn(AndroidSchedulers.mainThread()), because results and errors still have to be handled on the main thread where views are touched.

Switching to a replaying subject is another way out. But that changes semantics for every subclass, and it could redeliver stale data. The comments describing the order and the threading need updating to match. A test should have createDataSource emit synchronously and then assert that onDataLoaded receives the item.